The Dagger factories wrap each module's provided value in performItemAction.accessgetALLcp, a helper whose name says nothing about what it does. That hides the intent. Provides results should go through Dagger's own standard null check, which makes the intent plain.

Today AchievementsListOffsetFactory takes the checkOffset built by AchievementsFragmentModule.accessgetALLcp.BuiltInFictitiousFunctionClassFactory(fragment, provider) and passes it through performItemAction.accessgetALLcp before returning it. It is probably a non-null check, but the name makes that unclear. Many sibling factories use the same wrapper: BrowseProgramsProvider, ClassGatingStateLimitedCreator, PreloadConfirmationFragmentModule, RateFactory and others. So I want to change them all in one sweep rather than only this file. I'm choosing dagger.internal.Preconditions.checkNotNullFromProvides because it is the standard contract for values coming out of @Provides methods. I'd rather use that than keep a project-local helper.

The counter arithmetic around the call stays as it is, including the guard parity. The call still receives the module result and returns it, so the raw checkOffset type does not change. I also need to update the comments that name the old helper. Whether performItemAction.accessgetALLcp still has other callers needs a look. A test should pin that a non-null module result is returned as the same instance, and that a null result raises a NullPointerException.